The accessor `GameServices.getDifficulty()` does not return a game difficulty. It returns the display density class, 1 to 4, that is handed to the atlas cache. Every layout call site reads as if it tunes gameplay when it is really choosing UI scale and offsets. The accessor and its uses should be named for what the value actually is.

In GameScreen, positionTimeLabel computes uiScale as screenWidth / 640. It places the time label 20 scaled units below the top. It then pushes the label down by 7 units when the value is 3 and by 10 when it is 4. The only problem is the name. The field in GameServices is already commented as the display density class given to AtlasCache.setDensity, yet it is stored as `difficulty` and exposed through getDifficulty(). I'll rename the accessor to getDensity() and the field to `density`. Leaving the old name with a comment would keep misleading every caller, and a simple rename does not change what any call returns.

The rename touches every caller: TutorialPopUp, MaskedPanel, CoinCounter, BasePopup, OkPopup, ConfirmPopup, LevelButton, StartTest and GameScreen. It also touches the doc comment on positionTimeLabel. There is a stray bare call in the GameScreen constructor whose result is ignored. I'm renaming it along with the rest rather than looking into why it is there. While I'm in GameServices, the `dataStore` field and getDataStore() really hold a StringProvider, so they should become `strings` and getStrings(), with their callers updated. Layout behaviour must stay exactly the same. StartTest should still assert that the value is 1 at startup, now through the new accessor.